When a poster has an empty mark, saving it from the poster dialog writes a file named only ".jpg" into Pictures, and every such poster overwrites the one before. Posters without a mark should still be saved under a distinct, meaningful file name.

Right now the save path in PosterDialog builds the file as new File(downloadDir, poster.mark + ".jpg"). It makes sure the download directory exists, and isInDirectory rejects names that would resolve outside Pictures. Nothing guards against an empty mark, though. In that case the name collapses to ".jpg", a hidden-looking file, and every unmarked poster lands on the same name. Because same-named files are overwritten, saving a second unmarked poster silently replaces the first.

The smallest fix is to fall back to poster.id when TextUtils.isEmpty(poster.mark) is true. An id is probably unique per poster, so it should keep saves from colliding. I'm not adding a timestamp or a counter, because they would break the intended rule that saving the same poster again overwrites the earlier file. The fallback name still passes through isInDirectory, so the canonical path check covers it as well. A comment should state the fallback. A test should save a poster with an empty mark and check that the file is named after its id.